Umeng analytics calls across the mall module pass event IDs as bare string literals such as "60002" and "50001". Nobody can tell what an event means, and a typo in a copied ID goes unnoticed. Each event should be referenced by a meaningful shared name, while the IDs sent to Umeng stay exactly the same.

In MallOrderConfirmActivity's onKeyDown, the back-key path builds hashMapForUM. It removes "AAB" and "AAH", puts "DBB" = "1", and calls MobclickAgent.onEvent with the literal "60002". The same pattern recurs elsewhere: "50001" for mall entry, "50003", "50004", "50005", "20010" and "20004". Each literal is an unexplained magic string, duplicated across activities, fragments and adapters. I am collecting these IDs as named constants in one place, AnalyticsEvent under mallLib.utils. Every call site then references EVENT_ID_ORDER_CONFIRM_CLICK, EVENT_ID_MALL_ENTRY and so on, which makes meaning and reuse explicit. I prefer constants to a wrapper around MobclickAgent because they keep each call site's existing parameter maps untouched.

Each touched file needs the AnalyticsEvent import. SpecialListActivity also uses the constants, so it may need one too, which I still need to check. The crucial invariant is that each constant's value equals the literal it replaces, for example "60002" for the order-confirm back event. Otherwise historical Umeng reports break. A test should pin every constant to its original string value.